The battery saver scanning screen still calls a display helper that is being folded away, and cannot finish its flow. It still calls the old display helper for the bottom spacing under the last row of app results, and that helper is being folded into the device utilities across the app. It also assumes its host is the battery saver activity when it reads the notification-alert flag before opening the clean result screen, but the scan now runs inside the general scan screen. The fragment should compile against the current utilities and hand the right flag to the result screen.

Right now SaverScanningFragment pads the last row of its grid with DisplayUtils.dpToPx(getContext(), 60.0F), added to twice the default margin. When the user goes on to the result, it casts getActivity() to BatterySaverActivity to read isNotifAlert and passes that as an extra to CleanResultActivity, along with the type value 3 and a string resource. Other parts of the app are moving dpToPx and rollPercentChance from DisplayUtils to DeviceUtils, so this call has to follow. The cast is a bigger risk: the fragment is now hosted by GenScanActivity, so casting to BatterySaverActivity would throw a ClassCastException at the moment the clean result screen should open.

I keep the same call shape and change only the class name to DeviceUtils.dpToPx, since it takes the same Context and float. For the flag I cast to GenScanActivity, which probably has a public isNotifAlert field just like the old host; I need to confirm that field's type matches what CleanResultActivity expects. I could avoid the cast altogether by passing the flag in through fragment arguments. But the fragment already relies on its host this way, so a straight swap is the smallest change. One edge case remains: if any other activity still hosts this fragment, the new cast would fail there, so I need to look over every place it is added. The unused BatterySaverActivity reference disappears along with the cast.

A test should launch the fragment inside GenScanActivity and drive it to the clean branch. It should then check that CleanResultActivity starts with the notification flag set to the host's value and that the host finishes. It should also check that the bottom offset of the last row still comes out as twice the margin plus 60dp in pixels.